The memory game (memorama) levels have no automated coverage. The shared headless test helper can only tap raw screen coordinates and read private fields. That makes it awkward to tap a specific card or button, or to set up game state. It also fails to catch a bug where the pair-selection counter is not reset on restart. Tests should be able to tap a given actor directly and set internal state on the game thread.

The headless test helper already has `tocar(x, y)` for taps at stage coordinates, `campo` to read a private field by walking up the class hierarchy, and `enHilo` to run work on the game's thread. A memorama test needs to tap particular cards and buttons such as `botonR`. Their positions come from layout and shuffling, so hard-coded coordinates won't work. I'll add a `tocar(Actor)` overload that finds the actor's centre in stage space with `localToStageCoordinates` and hands off to the existing coordinate tap. The geometry is read inside `enHilo` so it can't race with layout on the render thread. Tests also need to drive state, for example forcing a near-win, so I'll add `poner`. It uses the same superclass walk as `campo`, but the write runs on the game thread. If the field doesn't exist anywhere, the walk eventually reaches a null superclass, which would probably surface as an exception rather than fail cleanly. That is acceptable for a test helper.

The selection counter `c` survives a restart in `MemoFacil`, `MemoNormal` and `MemoDificil`. `MemoDificil` also sets it to 1 instead of 0 when a first tap does not pick a card. Those screens need `c` reset to 0. The tests should pin down dealing exactly pairs, a mismatch flipping back, a match freezing the cards, and the record being saved after a win.